The share button's click handler builds its send intent from hand-typed action and extra strings. These should use the platform's named Intent constants instead, so a typo can't silently break sharing and the code reads like the rest of the cleanup. What the user sees when sharing stays the same.

Right now ShareClickListener.onClick creates an Intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those values are exactly what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. Using the constants changes nothing at runtime, but a misspelled key would no longer compile into a share sheet with an empty subject. The type "text/plain", the app_name subject, the Share_Text plus store-link body and the "choose one" chooser title stay as they are.

I'm doing the same in RateAppListener, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the StringBuilder/StringHelper URL building becomes plain concatenation, so the StringHelper import goes away. I'm keeping this a rename only, with no behavior change. A test should confirm the share intent's action, type and both extras still hold the same values.